The IC/NFC balance query screen has three problems. When the host answers with a response code the screen doesn't recognise, nothing happens and the user is left waiting. When a MAC check fails, the countdown keeps running even though the trade has already failed. The debug log also writes out the raw PIN block. Any unknown response code should end in a clear failure message, and a MAC error should stop the countdown. The log should record only whether a PIN was entered.

The response handling checks trans.responseCode against a chain of known codes, and the last branch sends TRADE_FAILED with the timeout message for "10". There is no fallback branch, so any other code sends no message and the screen stalls. I'll add a final else that sends TRADE_FAILED with R.string.error_other_code. The other ICBalanceQuery implementation gets the same fallback so the two behave alike. I don't map more specific codes here, because a generic message at least ends the flow, and the full code list probably isn't known.

In the handler, the MAC_ERROR_PHONE and MAC_ERROR_MSG8583 cases call tradeFailedStatus but leave the countdown mc running. It could still fire later and try to move the UI again, so I cancel mc first in both cases. The line A.e("pinBlock--" + AppContext.pinBlock) writes the full block to the log. I'll replace it with an info-level line that records only whether the block differs from "FFFFFFFFFFFFFFFF", the same test the code already uses to choose the "052" entry mode. A test should check three things: an unlisted response code produces the other-code failure, both MAC error cases cancel the countdown, and the PIN block value never reaches the log.